Tearing down the V2 live pusher does not release the hardware. After destroyPusher, the camera and microphone started earlier stay running, and any push keeps going, even though the module drops its pusher reference. Destroy should actually stop them. Separately, calling startCamera without rect or startVirtualCamera without img reports a generic failure (911), when it should report the parameter error code (110).

At the moment destroyPusher only nulls dataModel, mLivePusher and mBeautyManager. Its own doc comment says no SDK stop or release call is made. Once the reference is gone, nothing can reach the SDK pusher to stop the camera or microphone. My plan is to have destroyPusher, while mLivePusher is still non-null, call stopPush, stopMicrophone and stopCamera before clearing the references, and to update the comment to match. I am not adding any view removal, so the preview view stays where it is. The null guard matters because destroy may run twice or before initPusher. The sibling destroyPlayer and the older pusher's destroy probably need the same treatment, and their tests expect it, so they still need a look. The missing-rect and missing-img branches should go through callbackParam instead of callbackFail, so they return 110.

For the tests, v3 and the virtual-camera assertions change from 911 to 110. The destroy test gets a new name, v14_destroyPusherStopsCameraAndMicrophone. It starts the camera with RECT and starts the microphone, then grabs the SDK object through ReflectionHelpers before destroying. After destroyPusher it asserts that mLivePusher is null and that the stub's cameraStarted and microphoneStarted fields are both false. That checks the SDK really got the stop calls, not just that the reference was cleared.